Interstitial ad code in com.alvilin still runs on its own base class and its own nested listener type, separate from the shared ad base types. The Unity interstitial wrapper should use the common ad data base and listener like the other networks, so every interstitial path follows one consistent model.

Right now UnityInterstitialAdData extends BaseInterstitialAd. It stores and takes a BaseInterstitialEngine.InterstitialListener, which it imports as a nested type. The constructor sets placement, platform (DspType.UNITY_INTERSTITIAL) and slotId. The Fyber, Vungle and Facebook interstitial engines and wrappers are moving to AdEngine and AdData2 with AdEngine.AdEngineListener. UnityInterstitialAdEngine.loadAd will now pass an AdEngineListener, and UnityRewardAdManager keeps its pending requests as AdEngineListener pairs. Once BaseInterstitialEngine's listener is gone, this class no longer compiles, so it has to follow.

The smallest consistent fix is to rebase the class on AdData2 and swap the import, the field type and the constructor parameter to AdEngineListener. Every callback site in the class then needs the same listener methods, and I have to check that the method names match. Keeping a thin adapter over the old listener would leave two parallel types around, so I won't do that. AdData2 probably declares placement, platform and slotId like the old base did; I still need to confirm it. A test should check that a Unity interstitial built with an AdEngineListener reports the UNITY_INTERSTITIAL platform and the given slot, and forwards its callbacks to that listener.